In the customer/supplier search results, tapping "create" jumps straight to the create screen and skips the checks that should run first when a user starts creating a customer or supplier. Creating from search should behave like the other entry points, so users are checked the same way wherever they start.

Right now the adapter's create row builds a JumpCheckHelper when etSearch is not null. It then calls jumpToCreateSupplier or jumpToCreateCustomer, depending on supplier, passing CustomerCreateScene.CUSTOMER_SEARCH and the typed keyword. Those calls go directly to the create screen. The helper's name suggests it has checks, but this path never goes through them. I will not copy the checks into the adapter. Instead I will call click-level entry points on the same helper, one for suppliers and one for customers, which probably run the checks and then do the jump. That keeps the rules in one place.

The arguments stay the same: context, the CUSTOMER_SEARCH scene and etSearch's current text. The null guard on etSearch also stays. The shop-cart and customer-manager call sites probably call the jump methods directly as well, and still need a look so they go through the same path. A test should check that tapping create with supplier true and then false reaches the matching click handler, with CUSTOMER_SEARCH and the current search text.